SyncMultimapLinkedList is meant to be a thread-safe multimap, but its read operations do not take the lock. These include size, isEmpty, the contains checks, keySet, values, entries and createAsMap. A reader running while another thread mutates the map can therefore see inconsistent or partially updated state. All of these reads should be guarded the same way as the rest of the class, so concurrent callers get consistent results.

The read overrides in SyncMultimapLinkedList each just delegate to the MultimapLinkedList superclass without synchronization. They are size, isEmpty, containsKey, containsValue, containsEntry, keySet, values(key), values(), entries and createAsMap. The section between them, probably the mutating methods, still needs a look to confirm those already hold the instance monitor. If they do, readers are not ordered with writers. A reader can observe a linked structure mid-update, miss visibility of recent writes, or get a ConcurrentModificationException while super.values() or entries() walks the list. Making each read override synchronized on the instance matches the obvious existing locking style and lets every operation share one monitor. I prefer that over switching to a separate lock object, which would mean rewriting the whole class.

One edge case remains. keySet, values and createAsMap return collections from the superclass. Whether those are copies or live views still needs checking. If they are live views, iterating them after the call returns is still unguarded, and that stays the caller's responsibility. The instance monitor is also the lock callers should take for compound operations. A test should run a writer thread and several reader threads calling size, containsEntry and entries. It should assert no exceptions and that counts stay consistent with what was added.